The reactive code in this project relies on a scattered set of home-grown wrapper packages: operators, functions, factory, reactive, schedulers and others. They should be replaced with the standard RxJava 2 and RxAndroid types, so the code builds against the real library, reads consistently and uses one reactive API everywhere.

Today ReactiveObservable extends LocalMediaConverter. Its toFlowable wraps this in a ConnectingObservable through ObservableFactory.wrap. It also declares an abstract subscribeActual that takes a Consumer of ReactiveEvent. None of those types belong to RxJava. The other files are moving to io.reactivex types, so this class has to line up too. The natural base is io.reactivex.observables.ConnectableObservable. The connecting wrapper maps onto ObservableRefCount, and the factory hook maps onto RxJavaPlugins.onAssembly. As a result toFlowable returns a plain Observable. The abstract method becomes connect, taking a Consumer of Disposable, which matches what ConnectableObservable requires. Despite its name, toFlowable still returns an Observable rather than a Flowable. I keep the name to avoid touching callers, and each call still builds a fresh wrapper with nothing cached.

Subclasses now have to implement connect, and probably also subscribeActual from Observable. Any caller that used the old ReactiveEvent form needs a look. A test should pin down ref-count behaviour: connect runs on the first subscriber, and the upstream is disposed after the last one unsubscribes.